The onboarding view model exposes the current Testania flow under several names: getTestaniaFlow(), testania(), getTestania(), currentFlow. Each fragment picks a different one. The unlock V54 fragment should read the flow through the single Kotlin property that the other onboarding fragments are moving to, with no change in behaviour.

Right now UnlockV54ObFragment calls onBoardingViewModel.getTestaniaFlow() in two places. In setupViews it looks up the screen data by flowScreenIndexLazy to get the colour scheme. In its override of getTestaniaFlow() it returns the flow to the base class. The view model is being consolidated so that the flow is exposed as the testaniaFlow property. Sibling fragments such as TagsFragment, OccasionFragment and the V55 and V37 unlock screens are switching to it as well. If this file keeps the old accessor, it either fails to compile once that accessor goes away or keeps a second name alive.

The fix is a direct rename at both call sites. The position-based lookup stays exactly as it is: getScreenData(flowScreenIndexLazy), not a lookup by screen type. The null-scheme path, where the host activity repaints the screen, is also unchanged. The override's nullable return type remains even though the property probably isn't null. A test should still check that the colour scheme from the indexed screen data is applied, and that the override returns the same flow instance the view model holds.